The goods detail screen has no test for what happens when a shopper taps "add to cart" in the spec sheet without first choosing a spec such as capacity. The app should prompt "请选择容量" (please choose capacity), and a test should guard that prompt so it cannot silently regress.

The existing tests in GoodsDetailTest open a product with openGoods and then act on the detail screen, for example toggling collection and opening pictures at full size. Nothing yet checks the path where the spec sheet is opened and add-to-cart is pressed with no spec selected. I'd like to pin that validation down, since adding an unspecified variant to the cart is exactly the kind of mistake a quiet change in the dialog could let through.

I'll reuse the existing helpers instead of building the dialog by hand. openGoods sets up the "玫瑰保湿面霜" product under its own phone number so it stays separate from the other tests. specSheet probably opens the sheet and returns its view. From that view I'll click dialog_add_cart_c straight away. The assertion reads ShadowToast's latest toast and expects exactly "请选择容量". That ties the test to the prompt the user actually sees, not to internal state. No production code needs to change.